In OkHttpConfigLoader, a couple of names say the wrong thing. The field that holds the ConfigRequestFactory is called requestParams. In the request body builder it sits next to a local of the same name that holds a ConfigRequestEntity, so two different things share one name there. In the fetch method, the local that holds the OkHttpClient is named httpCall. These names make the loader harder to read and to review. I want the names to match what they hold, with no change in behaviour.

Today the loader keeps the ConfigRequestFactory passed to its constructor in a field named requestParams. In createRequestBody it calls this.requestParams.createRequest() and stores the result in a local ConfigRequestEntity that is also named requestParams. Only the explicit this. keeps them apart. In the fetch path, the OkHttpClient built by HttpClientFactory.createHttpClient(userAgent(), getTimeoutMillis()) is held in a local named httpCall and then passed to ResponseObservable.create. That name suggests a Call object, not a client.

My fix is to rename the field to configRequestFactory, which is the same as the constructor parameter, and the local to httpClient. I leave the requestParams local in createRequestBody as it is. Once the field no longer shares its name, the local is no longer ambiguous, and it describes the entity well enough. I could rename that local too, but that touches the line that builds ConfigRequestBody for no real gain. The field is private, so no other class can refer to it. Even so, I will search the whole file for any other use of requestParams or httpCall so the rename is complete. Other files should not be affected.

The behaviour stays exactly the same. The client is still built on every fetch with getTimeoutMillis(), and the ETag header logic keyed on clientIdProvider.getLanguage2() is left alone. The existing loader tests should pass without edits. No new test is needed beyond confirming that the request body is still built from the factory's createRequest() result.